The passport tutorial screen does not compile or bind its views. Its ButterKnife @BindView annotations have no view IDs. The pager adapter and page-change listener use method names that are unclear and that do not match the ViewPager and FragmentManager APIs. The presenter field also has the wrong type for this screen. The screen should bind viewPager, btnSkip and btnContinue to their resource IDs, use the standard ViewPager listener callbacks, and hold the correct presenter. This lets the tutorial work and stay consistent with the companion binding class and the sibling tutorial screens.

Right now TutorialPassportActivity declares viewPager, btnSkip and btnContinue with bare @BindView, so none of them names a view ID. The adapter is built from q2(). The listener is attached through viewPager.c(...), and inside the anonymous OnPageChangeListener the overrides are named d(int) and e(int). None of these match androidx ViewPager's contract, so the @Override annotations cannot line up with real methods. The presenter field is typed TutorialPresenter, which doesn't fit what this screen is wired to.

The binding class TutorialPassportActivity_ViewBinding is being moved to the standard butterknife.internal Utils and DebouncingOnClickListener. It also gains an unbind() that nulls viewPager, btnSkip and btnContinue on the target. So the activity's annotations must carry the same IDs that binding class looks up: ResourceIds.viewPager, ResourceIds.btnSkip and ResourceIds.btnContinue. That means importing ResourceIds, as TutorialFrontActivity, TutorialBackActivity, GenerateCurpFragment and PropertyViewIcon are doing.

For the pager, I'll pass getSupportFragmentManager() into PassportPagerAdapter and register with addOnPageChangeListener. I'll rename the callbacks to onPageScrollStateChanged and onPageSelected. I'm leaving their bodies, with the pageFlowState/pageFlowSeed arithmetic, as they are. A single setOnPageChangeListener would also work, but it is deprecated, so adding a listener is the better fit. The presenter becomes RetryIdScanPresenter. Wherever it is injected or provided probably needs a look so the types agree. I'll also check that PassportPagerAdapter's constructor accepts a FragmentManager.

A test should check that all three fields are non-null after binding, that unbind() clears them without error, and that a second unbind() throws IllegalStateException. It should also check that swiping pages reaches onPageSelected and that the skip and continue clicks still fire.